The "my published" list in the send screen misbehaves. When the view is recreated, the first load gets appended after the rows the adapter still holds, so items show up twice. When a request fails, the user sees nothing, the refresh spinner keeps spinning, and the load-more footer never ends. Recreating the view should start from a fresh first page. A failure should be reported to the user and should leave paging and the refresh state consistent.

Right now `onCreateView` inflates the view, binds it and calls `initData`, but it never resets `pageNumber` or `isRefresh`. The existing comment says `isRefresh` starts false, so the first load takes the append branch. That works on the very first creation with an empty adapter. When the fragment's view is recreated, though, the old counters and rows carry over, so the first response gets appended and the page number keeps climbing. I will reset `pageNumber` to 1 and set `isRefresh` to true before `initData` runs, so the first load after creation goes through `setNewData`. I will also rewrite the comment to say this. The `failed` callback is empty, so errors vanish silently, `sendSrf` keeps refreshing, and the adapter's load-more state is never cleared.

In `failed` I will show the message with `ToastUtils`. For a load-more request I will roll `pageNumber` back by one and call `sendAdapter.loadMoreFail()`. I will also stop the refresh indicator. Because the response can arrive after the view is destroyed and ButterKnife has unbound `sendSrf`, both `failed` and `showData` need to return early when `sendSrf` is null. The rollback happens before that check so the page counter stays correct either way. Tests should cover three cases: recreating the view replaces the rows instead of duplicating them; a failed load-more decrements the page and marks load-more as failed; and a callback that arrives after unbinding does not crash.